The pay product package has two classes with confusing names, PayConfig and PayConfig2. PayConfig also shares its name with the unrelated dialog-package PayConfig. One holds the parsed card lists and the other holds channel visibility, merchant and currency state. Readers can't tell them apart. Both should get names that say what they hold, with all callers and tests updated to match.

In the product package, PayConfig holds the per-channel CardInfo arrays and cardCount that ProductListCallback publishes. PayConfig2 holds the static channel state: the visibility flags, merchantId, secretKey, platCurrency, coin fields and codapay options. Its instance is what the callback is built with. I'm renaming the first to CardInfoStore and the second to TopUpConfig. A new suffix or a comment wouldn't fix the name clash with the dialog package's PayConfig. Because this is a pure rename, behaviour should not change.

The test harness resets singletons by reflection using the fully-qualified names in SINGLETONS. If those strings stay stale, Class.forName probably fails at reset time, or state quietly leaks between tests. The product entries must be updated. The dialog package's own PayConfig entry stays because that class is unchanged. Other references also need updating: TopUpDialog, ProductListCallback and its doc comment, and PayRulesTest. Any remaining callers in the package need a search too. PayRulesTest, now reading through the new names, is what pins down that parsing still fills the same cards and flags.